In the transcript list, a paragraph's start time and text only appear when the paragraph has a speaker attached. Paragraphs without speaker info show an empty row, or worse, the time and text left over from a recycled row. The speaker badge colour can also carry over from a previously bound row. Every paragraph should always show its own formatted start time and its own text, whether or not it has a speaker. The badge colour should always match the current speaker, because stale data makes the transcript misleading.

Right now the adapter's bind code does several things inside the block that handles a paragraph's speaker. It sets the name and the badge character (the last character of `person_name`) and calls `setBackColor(item.person_num, numView!!)`. It also formats `startTime` and sets `item_text_view`. The time formatting takes the part before the first '.', splits it on ':', pads single-digit parts to two digits and rejoins them, so "1:5:30.250" becomes "01:05:30". Because all of this sits inside the speaker block, any item that skips that block never gets `item_time_view` or `item_text_view` set. With view recycling, that row then shows whatever the previous holder displayed.

My fix is to move the time formatting and the content assignment out of the speaker block so they run for every item, and to keep only speaker-specific work inside it. I'd rather do that than add an else branch that duplicates the formatting or clears the fields. The time and text don't depend on the speaker, so they belong on the common path. For the badge, I first call `setBackColor("0", numView)` and then apply `item.person_num`. My reasoning is that `setBackColor` probably only assigns a colour for the values it recognises, so a recycled view could keep an old colour unless it is reset to a baseline first. I still need to confirm that against the `setBackColor` implementation.

Moving the formatting widens the reach of `item.startTime!!`, which now runs for items without a speaker too. I need to check that every paragraph bean carries a start time, or this will throw for those items. A test should bind an item without speaker info after one with a speaker and assert that the time and text come from the new item. It should check that "1:5:30.250" renders as "01:05:30", and that the badge colour updates when a holder is rebound to a different `person_num`.